On the shop home's "功能设置" page, tapping a function's setting title, such as "查钻管理" on the "全球搜钻" row, should open that function's settings screen. Merchants cannot reach these settings from the titles, so tapping them needs to work.

The activity builds its page by assigning a LayoutManagerConfigurator straight to pageModel. That configurator wraps a PlusRalneLinCenterAdapter holding the beans in display order, and it registers the activity as the item child click listener. The onItemChildClick handler indexes that list by position and branches on tv_homepage_mall_select_goods. Because the wiring looks right but the title tap does nothing, I suspect the plain property assignment skips work that the base class's setPageModel does, probably attaching the adapter or listener to the list. I still need to confirm that in the base class.

Rather than duplicating that setup in this activity, I'll go through setPageModel with the same configurator, so the item order and the click handling stay as they are. The rows for "GIA证书查询" and "订单查询" still have empty subtitles and no branch, so only their icon responds. A Robolectric test should open the tile, lay out the recycler, tap the row 0 title, and check that PlusShoppingMallQueryCertificateSettingActivity is the next started activity.